The data-binding implementation classes set view visibility with raw integers such as 0, 4 and 8. Readers must either remember what those numbers mean or depend on nearby comments. Every such value should use the named Android visibility values so the intent is clear at a glance. Behaviour must not change.

In FirstSetupBindingSw600dpImpl, the searching layout, the primary button and the description compute their visibility as plain ints. The layout and button swap between 4 and 0 depending on zM. The description drops to 8 when z3 is false. The fallback branches set everything to 0. The comments already explain that 4 means invisible but still taking space, and 8 means gone. That shows how little the numbers say on their own. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so the logic stays identical, including the zM ternary, the z3 branch and the dirty-flag masks. I am not adding a helper, because the rest of the binding code assigns the values inline and this keeps the edit small and easy to review.

The same cleanup applies to the sibling bindings: FirstSetupBindingImpl, FirmwareAutoUpdateBindingImpl, PrintPreviewItemBindingImpl, EwsPasswordBinding and the Kotlin NfcPrintPreviewBindingImpl, whose default vars start at View.VISIBLE. Each file needs the View import checked. A test needs to confirm that the searching and idle states, and both z3 cases, still produce the same visibilities as before.